The parking availability model is annotated with an unclear `vb.c_2(...)` annotation rather than Gson's standard field-name annotation. The JSON field mapping for car-park data therefore relies on something opaque. Parsing the per-airport availability payload (including the list of lots) should be driven by plain Gson `SerializedName` annotations. That keeps the mapping readable and lets the model work with the normal Gson setup.

Today every constructor property of `ParkingAvailabilityResponse` carries `@vb.c_2("...")` with the JSON key. It is unclear what that annotation is, so it is not obvious that Gson honours it. If Gson ignores it, fields such as `available`, `occupied` and `total` only bind if they happen to match the Kotlin property names, and here they don't (`numberOfAvailableSpots` and so on). I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string. This keeps the wire names and the Kotlin property names and nullability exactly as they are: `id`, `name`, `tier` and `airport` stay non-null, and the rest stay nullable per the doc comment. I prefer this to renaming properties to match the JSON, because callers already use the descriptive names.

The endpoint GET parking/availability/{airport} returns the lots under a `lots` key. So I also need a wrapper, `ParkingAvailabilityListResponse`, that maps `lots` to `items`. The API/service layer probably needs updating to return it.

A test should deserialize a sample payload and check two things. First, `available`, `occupied` and `total` land in the renamed properties. Second, missing optional fields come back as null.